The colour wall's presenter is being rewritten in Kotlin, and its "fetching hues" flag is now read as a plain property instead of being called as a method. The hue carousel's layout manager, the colour-family layout manager and the colour-family adapter still call it the old way, so the module no longer builds. After the switch, scrolling and family taps must still be blocked while hues load. The carousel must keep storing and reporting the centred hue position in the wall's shared state, with its existing clamping at both ends of the list.

The carousel's layout manager blocks horizontal scrolling in canScrollHorizontally by calling ColorWallPresenter.isFetchingHues(). In the presenter's new form, isFetchingHues is a var in a companion object. It is reset to false in actionInitColorWall, and set false again when the nav bar renders. So the call becomes a property read. The same one-token fix applies in ColorFamiliesLayoutManager and in the click guard of ColorFamilyListAdapter. The behaviour stays the same: scrolling is refused and taps are ignored while the flag is true.

The part needing more care is Properties. When a child is within 30 px of the screen centre, the layout manager writes Properties.centeredPosition. If that position is greater than itemCount − 4, it clamps it to itemCount − 5. If it is below 2, it clamps it to 2. Then it passes the result to onCenteredElement. On SCROLL_STATE_IDLE it sends the stored value to onSelectedCenteredElement. The intended target is the wall's shared Properties object in the utils package, which the fragment and presenter now also import. This class extends a RecyclerView layout manager, though, and RecyclerView.LayoutManager has its own nested Properties class. Inside the class body, the bare name Properties can resolve to that inherited nested class, which has no centeredPosition. I want each reference to point unambiguously at the wall's object.

I could fully qualify every use, but that makes long clamping conditions even harder to read. Renaming the shared object would spread the change into the fragment and presenter for a problem local to this class. An import alias, ColorWallProperties, keeps the call sites short and explicit. I'll add a short comment saying why the alias exists, so nobody "simplifies" it back later. Every read and write of centeredPosition in this file goes through the alias, including the one in the scroll-state handler. That way no bare Properties reference is left to resolve the other way. The numeric bounds and listener calls stay exactly as they are.

A test should check that canScrollHorizontally returns false while ColorWallPresenter.isFetchingHues is true and true otherwise. It should also cover the clamping. A centred position above itemCount − 4 is stored as itemCount − 5, and one below 2 becomes 2. The shared object's centeredPosition must hold that value, and the same value must reach onSelectedCenteredElement once the scroll state goes idle. Other callers of the old method form elsewhere probably still need updating too.